The keyboard view sometimes draws stale or wrong-sized key icons, and key highlights can go missing when redraw requests come from threads other than the UI thread. A request for a single key can also be dropped even though no full redraw is still pending. Key icons should pick up their new size reliably. Full and per-key redraw requests should behave consistently no matter which thread calls them, so the keyboard always shows its current state.

When scaling an icon, the drawing code changes the Rect returned by drawable.getBounds() directly. That Rect may be the drawable's internal object, but editing it in place skips the bounds-changed notification, so the drawable probably never recomputes its internal state. It can also be a copy, in which case the edit is lost. Calling drawable.setBounds with the same values under the same size-mismatch check fixes both cases.

The threading problem is in invalidateAll and invalidateKey. Both change dirtyKeys on whatever thread calls them, and invalidateAll also sets dirty, then both post invalidate via runOnUiThread. Meanwhile the draw pass on the UI thread reads and probably resets the same state, so these writes race with drawing. invalidateKey also checks dirty on the caller's thread. If a draw clears dirty before the posted work runs, the key request has already been thrown away. I'll move all state changes into the Runnables so only the UI thread touches dirtyKeys and dirty. The dirty check in invalidateKey moves inside its Runnable, which returns early if a full redraw is pending. The null check on key stays outside so nothing is posted for a null key. left and top are now computed at run time, which is fine because they depend only on the key and the padding. A test should check that invalidateKey after a completed full redraw still invalidates that key's rectangle, and that a resized drawable gets new bounds through setBounds.